Several screens' catch blocks log `ex.getMessage()` straight into `Log.i`/`Log.e`. Exceptions often have no message, for example a NullPointerException, and then the log call is handed null. That can throw a second exception inside the error handler and hide the original failure. Logging of caught exceptions should never itself fail, and a missing message should still show up as readable text.

In `X001_RescueOptions`, the catch block in the stored-data display path passes `ex.getMessage()` straight to `Log.i("fnShowStoredData", ...)`. The three `doInBackground` catch blocks pass it to `Log.e("doInBackground-exce", ...)`. The same pattern is repeated across many other activities, such as `RescueDataManager`, `DataManager_AVLCurrent`, `DataManager_VendorLookup` and `B08_FareCardBalance`. `getMessage()` returns null whenever an exception was built without a message. Android's `Log` methods call down into native code and can reject a null message. So the handler that is meant to swallow and report an error can itself throw. In `doInBackground` that escape would skip the `return null` and surface as a task failure instead.

I'm wrapping each call in `String.valueOf(...)`. A null message then turns into the literal text "null", and every other message passes through unchanged. I considered passing the Throwable as a third argument, or logging `ex.toString()`. Either would change the output format across dozens of sites. The goal here is only that logging doesn't fail, so I keep each tag and level exactly as it is. The edit has to be applied consistently wherever this pattern appears, including the rest of the DataManager classes. A comment in `DataManager_Walkon_TXN` that says null is passed through needs updating to say it is logged as "null". A test should throw an exception with no message into one of these paths and check that the catch block finishes, with execution reaching the following log line or the `return null`.